The message-actions test in FavoritesAlertsMessagesJobsTest is flaky. The `act` helper ticks a message's checkbox and then expects the selection bar to offer the requested action. Sometimes the message folder is still reloading after an earlier action, and that reload clears the selection, so the option never appears and the assertion times out. The helper should reliably end up with the row selected and the action available, even when the folder reloads late.

Today `act` waits until the message id appears in `listed(type)`. It then measures and lays out the folder's RecyclerView, clicks the checkbox on the matching view holder once, and asserts within 10 that `bar.isShown` and that `option()` finds an enabled `OptionView` for the action. The click happens only once. If the folder reloads after the earlier action in the test, the reload probably drops the selection and the bar never shows the option. Nothing re-ticks the row, so the test fails intermittently even though the app behaves correctly.

I'll move the lookup, layout and click into a local `tick()` so they can be repeated. The RecyclerView and the adapter position have to be found again on each call, because a reload can replace the view holders. Before the first tick I'll let the list settle with a short `StandIns.waitFor(2) { false }`. If the bar and option don't show up within 5, I tick again. The existing 10-second assertion and the click on the option stay as they are. I'm not retrying in an unbounded loop, because a second click when the first one actually stuck would untick the row. A single re-tick, made only after the option has failed to appear, covers the late-reload case without that risk. Afterwards, all the tests that use `act` should pass consistently.